The shared logging class that every module calls is named Logger3. The name says nothing about what the class is for, and the trailing digit hints that there are other numbered loggers to pick from. New contributors have to stop and check that it is the right logger, and searches for log usage are harder than they should be. The codebase should use one logger class with a clear, descriptive name. Every caller, including this device settings screen, should move to it, with no change to which messages are logged, at which level, or with which tag.

Right now PhoenixDeviceSettingActivity imports cafebabe.Logger3 and uses it in several places. setInvisibleItems uses warn() when the device entity is null and when its device id is empty. The RequestCallback4 anonymous class uses info() to log the status code on both success and failure. The JSON building for the smartspeaker language uses error() when it catches a JSONException. The click handler uses error() when either the serial-intent activity or the licenses activity is not found, and info() for "other click.". Each call passes true, a tag and an Object array, or in some other files a plain string.

The trouble is only the name. Logger3 reads like one of several numbered variants, so nobody can tell from the call site what it is. I'm replacing it with AppLogger, which names its role as the application-wide logger. Other files that change alongside this one, such as RoomDeviceListFetcher, AccountInviteCallback, ThirdPartyDeviceManager and DeviceInfoUtils, make the same swap. This file just follows the project-wide rename.

I could keep Logger3 and add AppLogger as a thin delegate, or keep a deprecated alias. Either way two names would exist for the same thing, which is the confusion I'm trying to remove. A straight rename of the class and every reference is cleaner. The method surface stays exactly the same: warn, info, error and d, each with the boolean first argument, the tag, and the message payload. Only the receiver identifier and the import change. The arguments are untouched, including PhoenixDeviceSettingActivity.TAG qualified inside the anonymous callback and the existing message text, misspelling of "startHelpMualActivity" included. Fixing that text would change log output, and it is out of scope.

There are a few edge cases to keep in mind. The import sits in the cafebabe block, which is not alphabetised, and I'm putting AppLogger where Logger3 was rather than sorting everything, to keep churn low. Both overloads are in use across the callers, the Object[] form and the bare String form seen in ThirdPartyDeviceManager, so AppLogger has to keep both. Whatever backs Logger3 internally, such as a debug flag or a file sink, has to carry over unchanged. I still need to look at how the class is defined to confirm nothing refers to it reflectively or by string name, for example in a logging config or a keep rule.

Outside this file, the class itself has to be renamed in the cafebabe package, and every remaining import and call site has to be updated. A project-wide search for Logger3 should come back empty afterwards. Otherwise the build breaks on the missing symbol, which at least makes any leftover easy to spot.

Since behaviour should not change, the build itself is the main check. Beyond that, a test on this activity could trigger setInvisibleItems with a null entity and confirm that finish() is still called. A test on the click handler could simulate ActivityNotFoundException and confirm it is still caught. In both cases the logger should still receive the same level, tag and message as before. If there is an existing test that captures log output through Logger3, it needs to point at AppLogger, and it should still pass unchanged.